Text scaled by ViewResizing.textResize comes out much larger on high-density screens than on low-density ones, even when both are the same physical width. Text sizes should scale with the screen's width in density-independent units, so fonts look consistent across devices.

Right now textResize reads screenWidth from MyApplication, which Actions.setScreenWidthHeight stores in raw pixels. It divides that by BASE_WIDTH to get the factor. On a screen at density 3, the pixel width is about three times the dp width, so the factor roughly triples and text balloons. The size is then applied with COMPLEX_UNIT_PX, so nothing corrects for density afterwards. My fix is to turn the stored width into dp inside textResize, using activity.getResources().getDisplayMetrics().density, before dividing by BASE_WIDTH.

I would rather not change what setScreenWidthHeight stores, since other callers probably read screenWidth as pixels, and that still needs a look. The zero-width guard still gives a factor of 1. Density is a float, so the division stays floating point. The class comment has to say the comparison is in dp. A test should check that two devices with the same dp width but different densities get the same text size.